When a user picks a photo for the expand tool, the app copies the whole image into a cache file before moving on. The copy runs on the main thread, so a large or slow-to-read image can freeze the UI or trigger an ANR. The copy should run without blocking the UI.

Inside the coroutine that `ChoosePhotoResultCallback` launches, the picked `uri` is opened through `contentResolver.openInputStream` and streamed into a file named with an `expand_` prefix under `cacheDir`. Then an `AlbumObject` is built from that file and posted to `fragment.viewModel.chosenAlbum.value`. The launching scope is probably main-bound, since it touches the fragment and sets a `value` directly. That puts the blocking stream copy on the UI thread, and a content provider can be slow, for example with a cloud-backed image.

I am wrapping only the stream copy in `withContext(Dispatchers.IO)`. Moving the whole `launch` off main would break the `chosenAlbum.value` assignment, which needs the main thread, and any later fragment work as well. Because `withContext` suspends, the album is still built only after the copy has finished. A null stream still leaves the album pointing at a path where no file was written, as it does today. A test should check that the copy no longer runs on the main thread and that `chosenAlbum` is still set on main with the copied file's path.